On the profile screen, two things misbehave. Each time the tab/pager setup runs again, a new tab-to-page link is made without dropping the old one, so stale links pile up and tab titles can come out wrong. Also, tapping the like button and then tapping it again before the request returns can make the like count move the wrong way. The tabs should stay correctly linked, and each like request should adjust the count by what that tap actually sent.

In the pager setup, after building the adapter with two items, I create a TabLayoutMediator between binding.tabLayout and binding.viewPager and call attach() on it, but I never hold on to it. If this setup runs more than once on the same binding, the earlier mediator stays attached alongside the new one, and nothing can ever detach it. I'll keep the mediator in a nullable field on the fragment. Before building a new one I call detach() on whatever is there, then attach the new one and store it. A null field on the first run just skips the detach. I only want one live mediator per fragment, so this is simpler than adding a guard that skips setup entirely, because that could leave it pointing at an old adapter.

For the like button, the click handler flips binding.ivLike.isSelected and sends it as is_like. But onSuccess reads isSelected again when the response comes back. If the user taps twice quickly, that later read sees the newer state, so the count gets the wrong sign. I'll capture the toggled value in a local `liked` and use it for both the request and the count math. A test should tap twice before either callback fires and check that each success applies the delta for its own request. The pager test should confirm that after setup runs twice, only one mediator is linked and the tab titles are correct.